The screen-shout test for a user without enough beans stops too early. It checks the out-of-coins toast and the agreement prompt on the recharge offer, but never agrees and never places the order. It closes the offer with raw key events and never checks what the back key does afterwards. Because the shout text is set directly, the field never has focus as it would when a person types. The test should follow a real person through the whole flow: tap into the field, type, agree and try to pay, see the failed payment, back out of the offer and then out of the ticket list while the typed text stays, and finally leave the screen with back.

Today the test in ScreenShoutTest puts "大家好" straight into etText with setText. It taps the buy-and-send button, sees the "布豆不足，请先充值" toast, presses tvToPay and sees the agreement toast. Then it sends its own KEYCODE_BACK down and up events and checks that the activity has not finished. Because the field is never touched, nothing in the window has focus. A person's back key goes to the focused view first, so this test can miss a case where the EditText or its IME handling swallows back, or lets it close the whole screen instead of the offer. The test also never checks whether the offer was really dismissed.

I want the person to tap the field. I dispatch an ACTION_DOWN/ACTION_UP pair to the decor view at the field's window location and assert text.isFocused() before typing. Next I tick ivRechargeCheck and press tvToPay again. That makes an order, and the test server probably leaves it unpaid. I expect the "支付失败" toast while "余额不足" still shows. The timings I use here (600 and 1500 ms) are guesses at how long the order round trip takes. They rely on TestApp.run moving the looper clock with real time.

For the back key I use the new shared TestApp.back helper instead of building KeyEvents inline in each test. It sends both events and runs for 300 ms. CallOutTest uses the same helper to close its gift panel, so one definition keeps the back semantics the same everywhere. This file's KeyEvent import then goes. After the first back, "余额不足" must be gone, the activity must still be alive, and the text must still read "大家好". The edge case I care about is that dismissing the dialog does not clear or reset the draft.

The ticket list needs the same care. After tvTicket shows "暂无可用的霸屏券", one back should close only that list and leave the screen open. A second back should finish the activity. The test pins down this order: each back closes the topmost layer (offer, ticket list, screen) and never skips one, even with focus in the text field. If the send screen or its dialogs do not handle back this way, the app code needs a look as well.